The incoming-call dialog and the chat row drawn by ConferenceAndChatLambda still use the old calling style. They pass the composer and hand-picked change flags to their helpers, build the call-type badge as an object and then invoke it, and take the Reject and Accept button contents from opaque singletons. The rest of the UI now uses ordinary composable calls and the shared avatar component. This lambda should do the same. The badge should show a group icon for group calls and a call icon otherwise, and the buttons should carry plain localized Reject and Accept labels. What users see and how the buttons behave should not change.

`ConferenceAndChatLambda.invoke(composer, changed)` dispatches on `kind`. Kind 0 draws the ring dialog: a round accent-tinted surface holding the call-type badge, a title, the content text and two buttons. The other branch draws a chat row with an avatar. Much of the body calls helpers by hand with `currentComposer` and literal change flags. The spacers get `currentComposer, 6`. The badge is built as `CallTypeIcon(self.isGroup, 0)` and then invoked with the composer. The decline content comes from `ConferenceRingSingletons.declineButtonContent(this, currentComposer, 0)` and the accept content from `RecordIcon(self.isGroup)(this, currentComposer, 0)`. Nothing checks those flag values. If the helpers' signatures move, this code breaks, and the button contents can't be read from here.

The class still has to satisfy `(Composer, Int) -> Unit`, because callers hold it as a plain function value and rely on the `kind` dispatch and the State casts the KDoc describes. So I won't turn the whole class into composable functions. That would ripple into every creation site. Instead I'll have `invoke` delegate to `composeIn(composer, changed) { ... }`, the same bridge `TopBarActions` uses elsewhere. The composer plumbing then stays in one place, and the body becomes normal composable code. `invoke` becomes an expression body returning `Unit`, which keeps the override signature unchanged.

Alongside the class, at file level, I'll write `CallTypeIcon` as a small private `@Composable` that takes only `isGroup`. It picks `Icons.Default.Groups` or `Icons.Default.Call`, tinted with `AppColors.accent` and padded inside the 60dp circle. Its content description stays null, since the title text next to it already says what kind of call it is. The two buttons get `Text(stringResource(R.string.call_reject))` and `Text(stringResource(R.string.call_accept))`, with their onClick callbacks and colors left as they are. I need to confirm that both string keys exist in the resources, and that the decline and accept helpers have no other callers before anyone retires them. The spacers drop to `ComposeHelpers.spacer(12f, Modifier)` and so on. That assumes `spacer` is now an ordinary composable taking a size and a modifier, which I still need to check.

In the chat branch, `UserAvatar` becomes `AvatarImage` with the parameter names `avatarUri` and `showOnlineIndicator`. The `initials` and `size` arguments stay as they are. The logic doesn't change: the online dot only shows when the chat isn't a group, and a null `otherUser` counts as offline through `?.isOnline == true`. The title still picks between two numeric resource ids on `isGroup`. I'll leave that expression alone here so the visible text doesn't move. Swapping in named `R.string` references is a separate cleanup once I know which keys they map to.

Edge cases are mostly about arguments. The casts of `content` to String and `secondary` to a click lambda are unchanged, so a wrong argument still fails with a ClassCastException during composition, as documented. Once the hand-passed `changed` values are gone, recomposition skipping inside the body follows normal composable rules. That should be at least as correct as the literals were.

A Compose UI test should set kind 0 with `isGroup` both true and false. It should check that the Reject and Accept labels appear, and that tapping each one calls the matching callback and not the other. For the badge, a semantics check is hard with a null description, so a screenshot test, or a test tag if one gets added, would pin the icon choice. For the chat row, the test should check that the online indicator appears only for a direct chat whose other user is online, and that it stays hidden for a group or when the user is null.